SignInDialog still reads the dialog close countdown settings through the old getter-style calls on SettingsManager. That no longer matches how SettingsManager exposes these values, so the dialog's close button setup should read them the same way the other dialogs now do.

Right now SignInDialog calls SettingsManager.getDialogCloseType() and getDialogCloseCountDown() when it is shown. A close type of 0 skips the countdown. Any other type starts a countdown on the iv_close CountDownView, and the second argument is true only when the type is 1. SettingsManager is moving these values to Kotlin properties, and SigninProgressDialog and NewUserRedPacketLogicDelegate are switching to dialogCloseType and dialogCloseCountDown in the same way. Those getter calls probably stop resolving, so this call site has to follow.

The fix is the smallest one: read the properties directly and keep the existing branch. The != 0 test and the == 1 flag stay exactly as they are, so behaviour for types 0, 1 and other values does not change. A test should check three cases: no countdown for type 0, startCountDown with true for type 1, and startCountDown with false for something like type 2, each using the configured countdown value.